Across the app's network callbacks, toast durations and view visibilities are passed as bare integers such as 0 and 8. A reader has to remember what each number means. Use the named Android constants instead so the intent is obvious, with no change in behaviour.

In GameRatesCallback, both toasts pass a literal 0 as the duration. One is the generic string-resource toast in onFailure, and the other is the "No game rates available" toast shown when the Delhi list is empty. 0 is Toast.LENGTH_SHORT, so I can use the constant and every toast still shows for the same short duration. This file already imports Toast and has no setVisibility calls, so no new import is needed here. The empty-list branch and the ratesList adapter branch keep their logic exactly as they are.

The same cleanup is going through the other callbacks. Some of them also use setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE and need an android.view.View import. Where a comment existed only to explain that 0 means VISIBLE, it can be dropped. Because the constants have the same values, I don't need new behavioural tests. A build check, plus a quick look for any remaining bare Toast durations, should be enough.